The launcher program can already open a screen and tap labels by text, but three things stop it from driving the flows we want to inspect. It cannot reach a particular one of several nodes with the same label. The unlabelled filter thumbnails, for instance, all read as "ImageView". It never shows the toast a tap produces, so success or error messages go unseen. And when a screen opens the system file picker, the run stalls there. I'd like to tap the n-th match of a label, see any toast a tap shows, and have a file picker answered with a chosen file so the flow continues.

Today the launcher builds the activity named by -Dscreen, settles, prints its tree, then for each -Dtap label calls R.p_2.click(activity, text) and settles. It then looks at nextStartedActivity, and if that resolves to an Activity class of the app it carries on in that screen. A label beginning with "/" is prefixed with the server base. Three gaps follow from this. The click always takes the first match. Toasts are never reported. An intent with ACTION_GET_CONTENT is neither a component in the app nor handled in any other way, so the picker flow goes nowhere.

For the n-th match I'll accept "label#n", counted from 0, defaulting to 0, and pass it to click as a third argument. The filter test already calls R.p_2.click(a, "ImageView", 2), so click probably takes that index. That still needs a look before I rely on it here. A suffix keeps the comma-separated -Dtap format intact, and the "/" server prefix applies only to the part before the '#'. For toasts I'll read ShadowToast.shownToastCount() before settling and compare afterwards. Then a stale toast from an earlier tap isn't printed again, which reading getTextOfLatestToast alone would do.

For the picker, a -Dpick system property names a file. A small helper checks that pick is set and the started intent's action is ACTION_GET_CONTENT. It then calls shadowOf(activity).receiveResult with RESULT_OK and a file Uri, prints "> picked ...", and settles. The helper runs in two places. One is after each tap, before the started-screen check, and if it handles the intent it prints the tree and moves to the next label. The other is at startup, because a screen may open the picker straight from onCreate. There I peek first, so that a non-picker start is left for later handling and not consumed. Without -Dpick nothing changes after a tap, and the picker intent there falls through to the existing path as before.

Edge cases: a "#" with a non-numeric suffix will throw on toInt, and I accept that for a developer tool. If pick names a missing file, the screen gets a Uri it can't open, and its own error handling, probably a toast, will now be visible. The class comment needs updating to describe the toast output and -Dpick. Since the launcher isn't a test, the nth-click behaviour itself is what the filter test should pin down.